Several file API endpoints answer with "not yet implemented". There is no RDF user metadata for a file, no list of the URLs that give a file's RDF, and no dump of all files' metadata. Datasets have the same gaps, and their groupings dump and SPARQL search are also stubs. Clients that rely on RDF export or on metadata dumps cannot use these routes today. They should return real data.

In Files, getRDFUserMetadata, getRDFURLsForFile and dumpFilesMetadata all return notYet, and Datasets has the matching stubs. The logic is the same for both kinds: find the document, then write RDF, URLs or JSON dumps. So I am putting it once in the Resource trait, keyed on `kind`. getRDFUserMetadata moves into the trait, so Files and Datasets both drop their own stub. That avoids two near-copies that would drift apart. rdfURLs takes a function that lists the child file ids. A file has none, so it passes `_ => Nil` and gets back only its own URL. A dataset passes its "files" strings. dumpMetadata writes one JSON per document into a subfolder of the configured dump folder and returns the count.

Edge cases: an unknown mapping number should give a bad request rather than an error. A missing id goes through `found`. The dump needs `dump.folder` set in configuration. A test should check that the file dump holds its userMetadata under its id and that the dataset URL list counts the dataset plus its files. It should also cover the unknown-mapping case.